The launcher list adapter is hard to read and maintain. It calls the card animation library through short, unclear names, resolves the card background colour through a separate one-off helper while the rest of the app's theme handling is being gathered in one place, and decides whether to show a launcher's Apply button from a flag that does not clearly say what it means. The cards should behave as they do now, written against the library's readable API and the shared theme helper. The Apply button should appear only for launchers that are installed.

Today each card gets its background from AttrUtils.resolveColor on R.attr.app_card_background, and its radius is zeroed on API 19 and below. The Apply button is VISIBLE when theme.hasApplyButton is set, and otherwise INVISIBLE so that cards still line up. The first time a position is reached going forward, the card plays a BounceInUp animation through c_2.a, with the duration written to a bare field c as 1000 ms and started through a(cardview). None of these names say what they do, and the flag behind the button hides the real condition.

I am moving the adapter onto the animation library's readable API: YoYo.with(Techniques.BounceInUp), then duration(1000L) and playOn(cardview). The card colour will come from ThemeUtils.getAttrColor, which resolves the attribute against the context's theme. About is moving to ThemeUtils in the same way, and the wallpaper adapter and IconsFragment already use it, so colour and theme lookups live in one class and AttrUtils is no longer needed here. The button will key on theme.installed, which probably tracks whether the launcher package is on the device. I still need to check where that field is set.

Behaviour should otherwise stay the same. The hidden button can keep an old click listener on a recycled holder, and lastAnimatedPosition is never reset when items change. A test should check that a card animates only on its first forward bind, that the button is visible exactly when the launcher is installed and invisible otherwise, and that the card colour follows the light or dark theme.